Across many screens, code that reads a row from a list adapter wraps every getItem(position) call in an explicit cast to the row's bean type. This makes click handlers noisy and hard to read. The calls should read the typed item directly, with the same behavior.

In the price-row handler, the code reads the sale price through mOperateGoodsPriceAdapter.getItem(position) twice, casting each time to OperateGoodsPriceBean.PriceListBean. If the sale price is empty, the dialog opens at "0.00"; otherwise it opens at the stored price. The same cast pattern appears in other adapters' click handlers. The casts are probably there because the adapters' getItem used to return an untyped object. If each adapter now declares its row type in the BaseQuickAdapter generic, the cast is redundant. I still need to confirm that mOperateGoodsPriceAdapter's declaration carries PriceListBean. Otherwise, dropping the cast breaks compilation.

I'm dropping the casts rather than pulling the item into a local variable. That keeps the change mechanical and matches the other call sites. The empty-versus-"0.00" fallback and the AmountDialog call stay exactly as they are. Nothing here needs a behavioral test. A compile-time check of the adapter type plus a quick tap on a price row, with an empty and a filled price, is enough.